When a user leaves the call screen during a call, the floating call control should first appear in the top-right corner of the screen. On a portrait phone it shows up in the wrong place instead. Its horizontal starting position seems to come from the wrong screen dimension, so it can land off-screen or away from the right edge. Users then lose sight of the control for returning to the call. It should sit flush against the right edge, fully on screen, at the top.

In FloatingControlService the overlay is added with TOP|START gravity and y set to 0. Its x is set to screenHeight minus floatingWidth, even though screenWidth is read from defaultDisplay.width just beside it. On a portrait display the height is larger than the width, so x lands past the right edge and the control is placed partly or fully off-screen. The fix is to use screenWidth - floatingWidth. I am keeping the TOP|START gravity and offset scheme. Switching to TOP|END gravity would also pin the control to the right edge, but the drag logic probably works in left-origin x coordinates, so changing the gravity would ripple into that code.

While I'm in the service, onStartCommand adds a new ProcessLifecycleOwner observer on every start command, and nothing ever removes them. Each start piles up another observer, and they keep running after the service is destroyed. I will keep a single observer in a processObserver field, add it only when none exists, and remove it in a new onDestroy. This matters for the test too, because the Robolectric service is created and started directly.

The test in CalneRiaActivityTest allows overlays with ShadowSettings.setCanDrawOverlays(true). It then builds FloatingControlService with create() and startCommand. From ShadowWindowManagerImpl it takes the single view whose params type is TYPE_APPLICATION_OVERLAY. The test asserts that params.x equals defaultDisplay.width minus params.width and that params.y is 0. That pins the top-right placement and would fail against the old height-based x on a portrait configuration. I compare against params.width instead of a fixed number because the floating width is set by the service.